The activity code is cluttered with compiler and IDE warnings. There are raw HashMap fields that force casts on lookup. JSONArray locals are created empty and then overwritten straight away. There are needless casts, stray semicolons after class and method bodies, an unused local, and Dialog objects built only to be thrown away. The maintainer wants these cleaned up across the list activities, without changing behaviour, so that real warnings stand out again.

In SelectMessageActivity, the adapter's `map` is a raw HashMap. That forces `onImageLoad` to cast `map.get(t)` to View. The JSON handler builds an empty JSONArray and then immediately replaces it with `json.getJSONArray("value")`. The task is started with `execute(new String[0])`, which only builds an empty varargs array explicitly. The same patterns recur in the other activities. WdscActivity has its own raw map, a cast on `mModels.get`, a stray `};` and a throwaway `new Dialog` before the AlertDialog.Builder assignment. LouPanXiangQingActivity has double semicolons and an unused `price` local. I plan to type the map as `HashMap<Integer, View>` and drop the casts. I'll collapse the dead initialisations into single declarations and remove the discarded Dialog allocations and the unused local. The choice is to fix in place rather than suppress warnings, which would only hide them.

None of this should change behaviour. `execute()` with no arguments passes an empty varargs array just as before. `getJSONArray` still throws on a missing key, so the existing catch paths and comments about missing keys stay valid. For the JdcxKhjdListActivity change from `String.valueOf(listId.get(position))` to a direct assignment, I still need to confirm that `listId` holds Strings. Otherwise that line won't compile, or a null element would now give null instead of "null". A test should show that the list population, the image callbacks and the dialogs behave exactly as before.